StartLiveTest reaches the viewer's card in a way the real screen never does. It binds avatar rows by hand, because each row fills the strip's width, and it forces the mute button's label before tapping it. The test should click the avatar views the live screen actually lays out. It should check the label that the card really shows, so that regressions in either one are caught.

Right now the loop that hunts for the viewer's card does not use the heads strip's real children. For each index it calls createViewHolder and bindViewHolder on the adapter, then clicks iv_image on that detached row. The comment says this is because each row in item_head_one_list is as wide as the strip, so only the first row gets laid out. After opening the card, the test also calls setText("禁言") on tv_stop_chat, because the layout's label is still a placeholder and the screen reads the label as its state. Both workarounds hide exactly what a user would hit.

The intent is to click heads.getChildAt(i) directly and to assert that the label is already "禁言" before tapping. That only holds if the avatar row no longer fills the strip, so several children are laid out, and if the card sets the button's label from the viewer's mute state. Both of those still need changing outside this test. The loop still ends once tv_name matches viewer.nick. If there are fewer children than expected, getChildAt returns null and fails loudly, which is what I want. The checks for "解除禁言" and the "禁言成功" toast stay as they are.